When a user denies the app's permissions with "don't ask again", the permission screen offers to open the app's page in system settings. The user can grant the permissions there and press back, but the permission screen does nothing. It stays where it was and never notices that the permissions are now granted, so the user is stuck unless they restart the app. Returning from the settings page should re-check the permissions. If they are all granted, the screen should finish and report success, the same as granting them through the normal prompt.

Right now each of the three rationale branches in onRequestPermissionsResult builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI and launches it with plain startActivity. The comment there says it plainly: the activity stays open behind the settings page and sees no result when the user comes back. Nothing calls checkMyPermission again after that point. A grant made in settings is therefore never picked up. This matters most for the "don't ask again" path, because the normal request dialog can no longer be shown there.

I'll launch the settings page with startActivityForResult, reusing the requestCode that is already in scope, in all three places. I'll also override onActivityResult to call super and then checkMyPermission. The settings page does not return a meaningful result code, and the test will deliver RESULT_CANCELED, so I ignore resultCode and requestCode and simply re-check. Re-checking in onResume would also catch the return, but it would fire on every resume, including the first one and any resume after the runtime prompt closes. That would likely re-request permissions in a loop. The explicit result callback ties the re-check to the one transition I care about. If the user comes back still without the permissions, checkMyPermission presumably takes the same route it does today, which is the existing behaviour. The comment in the listener needs updating to say the permissions are re-checked on return.

The test should deny with "don't ask again" and click the setup button. It should take the started-for-result intent, grant the requested permissions on the shadow application, and feed back a RESULT_CANCELED. Then it should assert that the activity is finishing with RESULT_OK. The splash screen's delayed-callback cleanup is being handled alongside this, with its own tests.